The media session holder builds its own session callback, JavaScript bridge and media button receiver, and takes its default session id from the receiver class. That ties it to those concrete classes, makes it hard to exercise with fakes, and means it always owns a receiver even before it is attached. I want whoever creates the holder to supply those collaborators when attaching it. The default session id should be plain 0. Releasing a holder that was never attached should not try to unregister anything. Existing callers must be updated to pass the pieces in.

Right now `MediaSessionHolder` creates `actionReceiver` as a `MediaButtonReceiver(this, sessionId)` in a property initializer. Its `sessionId` defaults to `MediaButtonReceiver.defaultSessionId`. `attach()` then creates `SessionCallback(this)` and `MediaSessionJsBridge(this)` itself. So the holder and the receiver reference each other, and there is no seam to swap any of the three for a test double. Also, `release()` always calls `unregisterReceiver(actionReceiver)`. If `attach` never ran, that throws `IllegalArgumentException`, which is caught and logged as a warning, so the log is noisy in a perfectly normal case.

I can't move these collaborators into constructor parameters with defaults, because each one needs the holder itself, and `this` isn't available there. `attach` is the natural place. By then the holder exists, the caller can build `SessionCallback(holder)`, `MediaSessionJsBridge(holder)` and `MediaButtonReceiver(holder, id)`, and pass them in. The callback is typed as `MediaSessionCompat.Callback` and the receiver as `BroadcastReceiver`. The bridge is `Any`, since `addJavascriptInterface` takes a plain object. With those types the holder no longer depends on the concrete classes. The KDoc still states which concrete type is expected. The default `sessionId` becomes 0 so the holder doesn't reach into `MediaButtonReceiver`. Whether the receiver's own default still agrees with 0 needs a look.

`actionReceiver` becomes a nullable `var` that `attach` assigns just before registering it. `release` unregisters only when it is non-null, so the never-attached path becomes silent. A second `attach` still returns early on a non-null `session`, so the receiver passed in that call is ignored and the first one stays registered. That matches the existing once-only contract. Every place that calls `attach()` has to change to build and pass the three objects, and any code reading `actionReceiver` now has to handle null.

Tests should check several things. `attach` registers exactly the supplied receiver for `ACTION_MEDIA_BUTTON` with `RECEIVER_NOT_EXPORTED`. It installs the supplied bridge under `JS_INTERFACE_NAME` and sets the supplied callback on the session. A repeated `attach` registers nothing new. `release` without `attach` never calls `unregisterReceiver`. `notificationId` equals `NOTIFICATION_ID_BASE` when no id is given.